The socket client's data-received callback names its parameters `i` and `i1`, and its doc comment uses the same names. That hides which number is the start offset and which is the byte count. Readers need meaningful names so the slicing logic is clear and easy to check.

Today `onDataReceived(byData, i, i1)` compares `i1` to `byData.size`. When they match, it hands the whole array to `cutter`. Otherwise it copies out a slice with `BArray(byData, i, i1)` before calling `putData`, then runs `cut()`, which may return several packets. The names are opaque, and the comment just repeats them. From how they are used, the first is the start position and the second is the count, so I'm renaming them `offset` and `length` and updating the comment to match. The behaviour stays the same. The full-buffer shortcut still checks only the length, not whether the offset is zero, and I'm leaving that alone here.

This is an override, so only parameter names change. Kotlin doesn't require them to match the supertype, although named-argument callers of the interface would probably still see the base names. Existing tests should pass unchanged. A useful check is that a partial slice and a whole buffer both reach `cutter` with the same bytes as before. The same kind of rename applies elsewhere, for example `setTagRedColor(i1)` becoming `tab`.